Two test classes each build a "two hours from now" booking time for the order backend in their own way, and they disagree on locale: one formats with the device default, the other with the root locale. I want one shared, locale-independent way to get that time so bookings don't depend on the machine's locale.

Today `ItineraryWalletJobsTest` builds `preOrderTime` inline with a `SimpleDateFormat` using the "yyyy-MM-dd HH:mm:ss" pattern, `Locale.ROOT`, and the current time plus 2 * 3600_000L milliseconds. `placeBooking` in `HomeOrderJobsTest` copies the same expression but uses `Locale.getDefault()`. Under a default locale with non-ASCII digits, that copy would probably produce a string the server can't read as an order time, so the booking tests would depend on where they run. Keeping two copies also invites them to drift again.

I'll move the expression into `AppRunner`, which both tests already use for driver login and SMS codes, as a static `inTwoHours()` using `Locale.ROOT`. Both call sites then use it, and the date imports move from the test into `AppRunner`. The time zone stays the JVM default, as before. Because the format includes the full date, a booking that crosses midnight still formats correctly. A useful check is that the returned string matches the pattern with ASCII digits even when the default locale is changed.